In Izin Cuti, the history page does not show a new leave request made while that page is already open. The employee has to leave the module and open it again before the request appears. The history page should reload with the new request as soon as the employee returns from the submitted form.

The confirmation step should also tell the employee to choose Ajukan once they are sure. The existing test only looks at the history after the module is reopened, so a stale page goes unnoticed. The test should cover this case.

Today annualLeaveGoesToTheSupervisorAndIntoTheHistory opens Izin Cuti and goes straight to the action button to request Cuti Tahunan. After the success screen it steps back out and reopens the module through Lainnya. Only then does it switch the viewpager to the history page and look for the new dates. That path always builds a fresh history page, so it never checks whether a history page that was already loaded picks up the new request. That stale case is the one users hit. The history page is probably loaded once when it is created and not refreshed when the form finishes. The app side still needs a look to find where that reload should be triggered.

I'll have the test move the viewpager to page 1 first and wait for the seeded entry "2026-03-09 s.d. 2026-03-10 selama 2 hari". That proves the page has loaded before the request is made, so a later match cannot come from a first load. After tapping successLayout, the test waits on that same open page for the new "from s.d. to selama 2 hari" line, without leaving the module. I prefer this over keeping the reopen-then-switch check, because reopening would hide exactly the failure I care about.

Because the pager now sits on the history page, the first back probably returns to the first page and only the second back leaves the module. So the test needs two back steps. After reopening, it still waits for "Saldo Cuti 16 hari" and for the first page's sentence naming the last request. The old history assertion after reopening becomes redundant and can go. On the confirmation screen I'll also assert that "Pilih Ajukan jika Anda sudah yakin akan mengajukan cuti ini." appears beside the summary sentence, so that wording is pinned down too.